String resources are referenced through several differently named holders across the codebase: `AppStrings` in the Kotlin music utilities, `Strings` in the main activity and the tag-edit task, and `ResourceIds` in the image options listener. The same kind of resource goes by different names in different files, which makes the code harder to read and search. All string references should use one consistently named holder.

In `MusicUtils`, the routine that builds the four smart playlists gives each one its display name through `context.getString(AppStrings.…)`, using the keys `favorites`, `most_played`, `recent_played` and `newly_added`. Other files reach the same kind of resource through `Strings` or `ResourceIds`. Colour, drawable and view-id holders are being renamed too, to `ColorIds`, `DrawableIds` and `ViewIds`. So I am standardising on `StringResources` everywhere. I could keep `AppStrings` as an alias, but that would keep the ambiguity the rename is meant to remove.

The change here only swaps the holder name. The resource keys, the `SmartPlaylist` indices 0 to 3, and the per-playlist try blocks that log a failure and leave out only that entry all stay the same. I still need to check that `StringResources` actually defines these four keys with the same resource values, and that the file's import, which probably refers to `AppStrings` now, gets updated. Any remaining uses of `AppStrings`, `Strings` or `ResourceIds` elsewhere also have to move, or the build breaks. A test should confirm that the four smart playlists still come out with the same localized names as before.